Paying for an order misbehaves in several ways. On a phone set to a language that writes decimals with a comma, such as German, the amount handed on to payment comes out as "125,20" instead of "125.20". If the red packets once covered the whole order and a pull-to-refresh later shows money owed again, the pay button still acts as if nothing is owed. Tapping pay or "use red packet" before the order has loaded can crash the screen. When loading the order fails, the user sees nothing at all. All of these should work correctly.

The pay screen works out what the user still owes by taking the order's real amount and subtracting the shop red packet and any chosen user red packet. It formats the result with a plain DecimalFormat of "0.00". That pattern takes its separators from the default locale, so on a German device valueOf becomes "125,20". That string is what later goes to the payment screen as the order price. The pattern is fine; only the symbols are wrong. So I pin the formatter to DecimalFormatSymbols for Locale.US and leave the display text and the rounding as they are. The same formatting sits in both the shop-red-packet branch and the user-red-packet branch, so both need the fix.

The second problem is the type field. The amount code sets it to 1 when the difference goes below zero, but it never sets it back. Once an order has been fully covered, type stays 1 for the life of the activity. The pay button checks type == 1 first, so later taps keep going down the "nothing owed" path even after a refresh shows money owed again. I reset type to 0 at the top of the amount calculation, so each run of the calculation decides it fresh. The refresh handler also rebuilds mOrderBean and clears its selection, but it probably never redraws the amount from the new bean. I call showOrderDetail() there, after setSelect(false), so the on-screen money and type both follow the refreshed order.

Third, onClick uses mOrderBean for both the red packet row and the pay button, and that bean only exists once the order request returns. A quick tap, or a request that fails, throws a NullPointerException. The smallest fix is to break out of each case when mOrderBean is null. Disabling the views until load finishes would spread state handling across more places, and the rest of the UI setup still needs a look before I'd rely on it.

Fourth, the order-loading request swallows a JSONException silently and has an empty onFailure. I add a short Toast saying the information could not be fetched in both places. That way a user stuck on an empty screen knows why.

Tests should cover each of these. One should set the default locale to Germany, subtract both red packets from 140.20, and check that the started activity gets "125.20". Another should open an order of 12 that the packets over-cover, spend the user packet on another order, pull to refresh, wait for "7.00", and check that paying passes "7.00". A third should open a non-existent order id, tap pay and the red packet row, and confirm that no activity starts.